The download task that the service builds never actually runs, and its background step does not wait for the latch as intended. It should run in the background, block until the latch is released, and leave the app's other queued background work unaffected.

Right now the service builds `task` with a `runInBackground` callback but never starts it, so nothing happens. Even if it did run, the callback calls `latch.wait()`. That is the plain Object monitor wait, not the latch's own blocking call. Because the thread does not hold the latch's monitor, it probably throws IllegalMonitorStateException instead of blocking until the count reaches zero. The fix is `latch.await()`, which fits the existing `catch (InterruptedException e)`. That assumes `latch` is a CountDownLatch, which the name suggests. The other call sites still need a look to confirm it.

To start the task I could call plain `execute()`, but the default AsyncTask executor is serial. A task sitting on a latch for a long time would hold up every other AsyncTask in the app. So I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, which needs the `android.os.AsyncTask` import. This probably relies on the task type being an AsyncTask subclass, and that still needs checking. A test should confirm three things: the callback blocks until the latch is counted down, it then continues, and a separate serial AsyncTask can finish while this one is still waiting.